Several server test classes each carry a private copy of the same small JDBC helper, which borrows a pooled repository connection, binds parameters and reads the first column of a query result. The copies differ in name and detail, and some commit while others do not. The repository read helpers should be shared by all server tests, so every test reads and writes the repository the same way.

SchedulerTest defines a private column(sql, params) helper. It opens DsProxyConnection.getPooledConnection(0), binds the parameters by position, collects rs.getObject(1) for every row and commits. RestServiceTest, RepositoryDatabaseTest and SheetModuleTest repeat the same pattern under the names value, first and text, each returning the first row as a string or null. None of those three commits, and text accepts no parameters. ServerTestBase already has sql(), which does the same connection and binding work but discards any result. I will make that one code path return rows: it keeps values only when ps.execute() reports a result set, so DML keeps working as before, and it always commits. Then column (objects) and value (first row via getString, or null) can sit beside sql as protected statics.

SchedulerTest then drops its own column helper and the DsProxyConnection, PreparedStatement, ResultSet and ArrayList imports that only that helper used. It calls the inherited column with the same signature. The other test classes move to value in the same way. A test should check that value returns null for an empty result. It should also check that a numeric column such as COUNT(*) comes back as text, for example "4", and that column keeps the raw objects the scheduler assertions cast to Number.